When another account forwards us a bundle of messages, the bundle's row in the chat does not show what it holds. The row should show the bundle's title and one line per message, each in the form "sender: text". Touching the row should open the bundle's detail screen. That screen should list the bundled messages in their original order, under a title naming the two people whose conversation was forwarded. Without this, a received bundle is unreadable from the chat, and people cannot tell what was forwarded to them.

A received message reaches the UI as the engine's `Msg` bean, and `MessageHelper` turns it into the chat's message object. That copy carries `content`, `subContent`, `seqStr`, `filePath`, `serverFilePath` and a few more fields. Neither `Msg` nor the copy has anywhere to keep the text the engine writes for a bundle's row. `jniParseContentForShow` is the part that reads that text. For a kind-30 bundle it has nothing to work with, so the row cannot show its title or its per-message lines.

The cause is a missing path for that one piece of data, so the fix follows the data. `Msg` gets a `contentForShow` field that the engine fills, and `MessageHelper` copies it across next to `content` and `subContent`. I could instead rebuild the title and lines in the UI from `content`. That would mean a second parser for a format the engine already handles, and the two could drift apart. Carrying the engine's own text keeps the engine as the single source.

More code probably needs to change. The native side has to set the new field when it builds a `Msg`. The chat adapter's combine-message layout has to bind `dialogueReceiveCombineMsgTitle` and the content lines from the parsed result. The test double needs a `receiveBundle` entry point that takes the peer URI, the two names, the title and the bundled messages. Whether the field has to survive storage and reload is something I still need to check.

A few edge cases shape the test. The chat is a `ListView`, so rows are recycled, and a combine view can exist while hidden or not yet laid out. The wait therefore accepts only a `dialogueReceiveCombineMsg` view that is shown and has a height greater than zero. The detail screen fills its adapter asynchronously and may mix in items that are not messages. So the collection loop keeps only `ImMessage` items, clears the list on each attempt, and stops once exactly two are listed.

The test has to pin down the whole user-visible path for a bundle of two text messages from Judy and Ken:
- The row's title reads "Judy and Ken".
- The first line reads "Judy: the report is due friday" and the second reads "Ken: I will send it thursday".
- Touching the row opens `CombineMsgDetailActivity`.
- That screen's list holds the two contents in their original order.
- Its title equals `str_combineMsg_title_single` formatted with "Judy" and "Ken".

I need the `CombineMsgDetailActivity` import for this.